In a live room's gift popup, once a gift in the bag tab runs out, it should leave the list and the remaining bag gifts should still be sendable without picking again. Today the used-up item probably leaves the selection stale, so sending the next bag gift can break.

The bag tab of the gift popup (tab 1 of `tab_lay`) lists the user's packaged gifts in `grid_view_gift`. In live room "1" it holds two gifts. Sending the second one, the balloon, probably uses it up, so it drops out and the grid shrinks to one entry. My guess is that the popup keeps the old selected position, which now points past the end of the shorter list. A second tap on `send_present` then sends nothing, or the wrong gift. The fix is to keep the selection valid when the bag list shrinks, most simply by falling back to the first remaining gift, rather than making the user pick again.

The test should drive the real flow. It logs in, selects the bag tab, checks that the grid has two items, clicks position 1 and sends. It then waits until `grid.count` is 1. Next it sends again without clicking any item. It waits, inside `synchronized(store)`, until `store.bagNumber("1", "1")` reads 4, which shows the bag's first gift was really sent and its count went down by one.